The imports of this API file list `ProductResponse` from the v5 response package twice. The duplicate adds nothing. It clutters the import block and may be flagged by the compiler or linters. The file should import each response type exactly once, and nothing else should change.

The import block brings in `ru.lorrevio.client.v2.network.api.retrofit.response.v5.ProductResponse` twice. The first is next to `OauthVendorsResponse`, and the second follows `GetUpProductsResponse`. Both point to the same fully qualified name, so there is no ambiguity about which type the code resolves to. The second line is pure redundancy, probably left over when the imports were merged or reordered. I keep the first occurrence and drop the later one. That leaves `ProfileResponse`, `GetUpProductsResponse`, `RegistrationResponse` and the rest exactly as they are. I don't re-sort or regroup the block, so the change stays minimal.

Nothing in the file's behaviour changes, because every use of `ProductResponse` still resolves to the same class. The remaining single import must stay, since the type is presumably still referenced here. It is worth confirming that the module still compiles cleanly. This cleanup goes alongside the contact-dialog edits, where the single-selection case now passes null instead of calling `selectionBridge.getFirstSelectedContact()`. That edit is independent of this import fix. No new test is needed. A successful build with no duplicate-import warning is enough.